The account builder has no step for the Mountain Dwarf part of Recipe for Disaster, so an account sitting at that point in the quest stalls there. It should withdraw the kit from the bank and walk to Lumbridge to carry on with the quest.

The plugin's task list ends with FishingBankTask2, and no task handles Recipe for Disaster. I'm writing a new RecipeForDisasterTask and putting it last in AccBuilderEasyClues. The test sets the Mountain Dwarf quest to IN_PROGRESS with varp 678 at 3 and fills the bank with the needed items: four 1905, one 1331, the 8007/8008/8009 stacks, coins and food. I describe 8007, 8008 and 8009 through item overrides so the test world knows what they are. I'm choosing a task in the existing task list over a one-off script because QuestTasksTest already drives quest steps through TestPlugin.runOnce and checks the inventory and where the player ends up.

The test should check that exactly four 1905 and one 1331 come out of the bank, so the withdrawal isn't off by one, and that the player finishes at WorldPoint(3207, 3214, 0) in Lumbridge. One thing I'm not sure of is whether a single runOnce call covers both banking and walking. I probably need to check how the other quest tests manage that.